The flight screens talk to the home engine through bare string keys such as "aviation", "flight_detail" and "flight_new", and through bare message codes such as 1, 5, 6, 7, 8, 10, 12 and 13. The bottom bar is also selected with bare numbers. Nothing ties a key used at registration to the key used at search or removal, and the meaning of each code lives only in comments. A typo or a mismatched number fails silently. I want every screen to refer to these keys, codes and menu positions by name, so that the pairings are checkable and readable, with no change in behaviour.

In the aviation screen, the literal "aviation" appears at four call sites: setObserver in onResume, getSearchFlight in the search click handler, and removeObserver in both onStop and onDestroy. The handler branches on msg.what 1, which refreshes the weather, and msg.what 5, which opens FlightSearch with the saved fields. The bottom bar is set with setParent(2, true). Every pairing depends on the same literal being typed identically in each place. A mismatch between the observer key and the search key would simply mean the result never reaches the handler, and the compiler cannot catch it. The sibling screens FlightInfo, FlightNew, FlightSearch and FlightSearchBack repeat the same pattern with their own keys and codes.

I will replace each literal with a named constant. The observer keys and message codes belong on HomeEngine, because it owns the registry and posts the messages, so it is the single authority. The menu positions belong on MBottomBar, since setParent interprets them. I considered an enum, but setObserver, removeObserver, getSearchFlight and Message.what already take strings and ints. Changing those signatures would spread well beyond this cleanup, so plain static final fields keep every call site drop-in. The constant values must equal today's literals exactly: AVIATION must remain "aviation", MSGWHAT_FLIGHT_SEARCH must remain 5, and MENU_AVIATION must remain 2. Otherwise the engine side, which probably still posts raw numbers in places, would stop matching.

The change also touches HomeEngine, where I will define the constants and ideally make its own posting code use them. It touches MBottomBar for the menu constants, plus each flight activity. Other callers of these keys should be searched for. A test should confirm that each screen's handler still fires for its code under its key, and that the weather refresh and the search navigation behave as before.